The reminders screen and the chat base screen each carry their own private RecyclerView adapter. The two adapters are nearly line-for-line copies: one row per item as a bare TextView, a setItems that replaces the list and notifies, and the same holder. Any fix or tweak to how these plain text lists behave has to be made twice. We want a single shared way to build such text lists. Each screen should say only what a row displays, and what the user sees should not change.

Right now MMRemindersFragment holds a private RemindersAdapter, and ChatBaseFragment holds a private MessagesAdapter. Both keep an ArrayList, and both clear it, refill it and call notifyDataSetChanged in setItems. Both create a bare TextView in onCreateViewHolder. The only real difference is onBindViewHolder. Reminders show the note, or the message body if the note is blank, then a newline and reminderTimeText, and set isActivated when highlightTime is above zero. Messages just set the string. So I'll pull the shared part into one generic adapter in the view.mm package, internal to the module, that takes a bind lambda of (TextView, T). Each fragment then builds it inline with its own row logic. The fragments keep calling setItems, so callers don't change.

I considered a base class with an abstract bind, but a lambda is lighter for two short cases and keeps each row's binding next to the field that uses it. Holder stays a nested class inside the generic adapter. The fragments may be left with unused RecyclerView, TextView and ViewGroup imports, and those need checking. A test should check that a reminder with a blank note falls back to the message body, or to an empty string when messageItem is null. It should also check that the time follows on its own line, that the activated state tracks highlightTime, and that setItems replaces the list rather than appending to it.